The price test on the order form checks the price and the coupon discount, but it never checks the night-fee notice. Closing that notice should also hide its message text. We want the test to pin this down so that a notice that is closed but still shows its text gets caught.

Right now PriceTest opens the order form and checks that tv_price shows 60 or 40, depending on whether the hour is from 21 on or before 6. It then checks that "券已抵扣20元" is among the form's texts and goes on to the cost-estimate detail screen. Nothing covers the night-fee notice pop-up. Its close control is view_line2 and its text sits in tv_pop_message_content. If closing hid only the frame or the line, the message could stay on screen and no test would fail.

Before the tap on ll_price_inner_bar, I'll click view_line2 and assert that tv_pop_message_content is not shown. I use isShown instead of checking the view's own visibility, because isShown also fails when any parent is hidden. That way either way of closing passes the test, as long as the text is not actually drawn. The check doesn't depend on the hour, so it holds day or night. The test needs a static import of assertFalse.